Goods details can't be read through the api layer yet. The goods entity has no fields, so a goods-info request returns a record with nothing in it. The request parameters also give no way to say which goods item is wanted. Looking up a goods item by id should return its id, name and price, for example a 七年级数学同步练习 workbook at 25.00. An unknown id should be refused, leaving no result. This matters because anything that shows a goods item depends on it, and right now no test covers the behaviour.

At the moment the class-list test drives the server setup by hand. It builds a `LoginActivity` with Robolectric, clicks `login_ll` three times to reveal the hidden server box, types the address into `ip_et` and confirms with `yes`. Only then does it hand the activity to `ClasslistModel` as a context. The goods-info API is a second api-layer consumer, and repeating that click sequence for it would be noise. The shared `login()` helper, which other tests in this suite already call, does the same job. The api layer reads the server that Login loads at start, and after `login()` the application context from `RuntimeEnvironment` is enough to build `ClasslistModel` or `GoodInfoAPI`. I'll switch the class-list test to that. That lets me drop the `LoginActivity` and `Robolectric` imports and add `Context` and `RuntimeEnvironment`.

The real gap is in the goods types. `GoodEntity` is an empty `Serializable`, so whatever the reply carries, the handle result exposes nothing. I'll give it `id`, `name` and `price` fields with getters. All three stay strings, including price, so "25.00" and "18.50" come back exactly as the server sends them rather than being reformatted by a numeric type. `GoodInfoParams` already exposes `getId` but has no setter, so a caller can't choose an item. It needs a plain setter. How `GoodInfoAPI` maps the reply onto the entity still needs a look. It probably relies on the field names matching the reply keys, and that is why the entity's names matter.

I'm not adding a constructor or builder to the params. The existing params class follows a bean style with a getter per field, and a setter keeps it consistent with that. For the test, a small private `good(id)` helper builds the params and the API against the application context, so each lookup stays a single line.

The test should pin down three things. First, `doGet()` returns true for both known ids, g1 and g2. Second, the cast `GoodEntity` carries exactly the expected id, name and price, compared as one array so field order and all values are checked together. Third, the unknown id g9 makes `doGet()` return false and leaves `getHandleResult()` null, rather than returning an empty entity. The null-on-refusal case is the edge I care about most, because an empty record would look like success to callers. The fake server presumably needs goods records for g1 and g2 and a refusal for anything else, so its data has to be checked or extended to match.

I'll also add the static imports the new assertions use: `assertArrayEquals`, `assertTrue` and `assertFalse`. Existing assertions in the class-list test stay as they are, since only the way the context is obtained changes there.